The signed request URL is assembled in two separate passes over the parameters. One pass builds the query string. Another sorts the map again, substitutes empty text for missing values a second time, and computes the MD5 sign. The server checks that sign against the same sorted pairs, so the two passes have to agree exactly. Today nothing forces them to. I want the query and its sign to come from one ordered, normalised view of the parameters. The resulting URLs must stay exactly as they are now, so existing requests keep verifying.

At present `getEncryption` walks a `TreeMap` copy of the parameters and appends encoded `k=v&` pairs, leaning on `encode` to turn a null value into empty text. It then calls the private `getSign`, which builds a second `TreeMap`, repeats the null-to-empty rule, and joins the raw pairs with '&' to hash them. The sorting and the null rule live in two places. A future edit to one loop, such as a different null default or an extra filter, would quietly make the sign cover different text from the query. I could keep `getSign` and pass it the normalised pairs, but then a helper would exist only to hash one string. Building both buffers in the same loop is simpler, and the shared value is then computed exactly once.

So I resolve each value to "" when it is null, append its encoded form to the query, and append its raw form to the signed text with a leading '&' on every pair but the first. After the loop I hash the signed text and append `sign=` plus the zero-padded 32-digit hex. The sign stays last, after a trailing '&', as it is today. With null handled before encoding, `encode` no longer needs its own null guard. It is private, so I still need to check every caller in this class, probably including the POST form code, to make sure none passes a null.

A test should pin down the exact output: keys in sorted order, a null value rendered as `k=` in both the query and the hashed text, and reserved characters percent-encoded in the query but hashed raw. An empty map should yield just `?sign=` followed by the MD5 of the empty string.